Two things in the edit screen's picture tiles fall short. When I tap a photo tile, a dialog opens, but nothing checks that the photo actually appears in it, and it should show the decoded picture rather than an empty frame. When I tap a tile's delete button, the confirmation dialog's title "您确定要删除该图片吗！" sits on the dialog's dark panel and should be drawn in a light colour so it stays readable. Both should hold, and the tests should prove it.

Right now `tappingAnImageShowsItAndAnEmptyVideoSlotNothing` writes `DCIM/a.jpg` as 1024 bytes of filler. It only asserts that an alert dialog is showing, that tapping the empty slot does not replace it, and that no activity starts. Filler bytes probably do not decode as a JPEG, so the test cannot tell a working preview from a blank one. The delete test only asserts that a view with the confirmation text exists somewhere in the latest dialog's decor view. A title drawn in dark text on the dark panel passes it just as well.

For the preview, I create the file empty and write a real 40×30 RGB JPEG into it with `ImageIO`, so there is something genuine to decode. I then take the dialog's custom content from `android.R.id.custom` and treat its first child as the `ImageView`. That child position depends on how the preview dialog builds its view, which I still need to confirm. Loading is probably asynchronous, so I use `DukeTests.waitFor` until the drawable is non-null rather than asserting it at once. Only after that do I go on to tap the empty slot.

For the delete dialog, I read the found view as a `TextView` and check that `Color.red` of its current text colour is above 0x80. This pins "light on a dark panel" without tying the test to one exact colour. It also means the production side has to change wherever the confirmation dialog sets its title colour. The image preview probably needs to change too, so that it loads the file into its view. Both places still need a look before I change them.